When no user is signed in, building the lottery, game-info, activity or gift-bag request bodies, or the user-info JSON, crashes with a NullPointerException. Those builders should instead produce nothing (null) so callers can handle the missing account cleanly rather than having the app crash.

buildUserParams creates a fresh JSONObject, fetches the current BDPlatformUser through k.a().g(context), and immediately calls getBaiduBDUSS on it for "sessionid". The existing comment even admits that this lookup is dereferenced right away, unlike the null-checked lookups elsewhere in the class. When nobody is signed in the lookup presumably returns null, so the method throws a NullPointerException, which escapes every builder that relies on this body.

The method already declares JSONException, and its callers probably catch that and return null. So the smallest fix that fits the existing flow is to throw a JSONException with a clear message when the user is null, instead of adding separate null checks in each caller. I still need to confirm that each caller (the lottery, game-info, activity and gift-bag builders and buildUserInfoJson) really catches JSONException and returns null, and fix any that do not. The stale comment goes, and the Javadoc should state the null result. A test should call these builders with no signed-in user, expect null and no exception, and check that the signed-in case still includes sessionid and duokuid.